The AsyncTask inner class that loads selected or pasted images in BlendActivity is named with a typo, "BackgroungTask". The same misspelled name is also used in SmartBlendActivity and StickerActivity. The class should carry the intended name, "Background", everywhere it is declared and started. That makes the code easier to read and search, and the three activities stay consistent. Behaviour must not change.

In BlendActivity the inner class BackgroungTask extends AsyncTask<Void, Void, Integer> and holds a Bitmap field. It is started by calling new BackgroungTask().execute() from several branches of the result handling. Every one of these calls comes after the demo list has been filled, either from a single path or pasted result, or from the "image_list" extra, and after a null check. The only problem is the misspelling. A search for "Background" misses the class, and the wrong name invites new mistakes. I rename the declaration to BackgroundTask and update every call site in this file. I leave the branch logic, the demo != null checks and the task body exactly as they are.

SmartBlendActivity and StickerActivity each declare their own inner class with the same misspelled name, holding an ImageObject and a list of stickers. I rename those and their call sites at the same time so all three match. Each class is nested in its own activity, so the three same-named classes do not clash. It is probably worth searching the project for any other remaining reference to the old name, for example in a layout or ProGuard rule. A clean compile is the real test. Beyond that, a quick manual check that picking or pasting an image still triggers loading is enough.